Events in the event log show only their session. When an event belongs to an operation, you have to go and look that operation up separately. The same is true of the operation's SMEV request and response. Both the event list and the event details should carry the related operation together with its SMEV request, so a reviewer can see what the event was about in one place. Events that have no operation should keep working as they do now.

Right now EventService.list loads events through eventRepository.list. It attaches each event's session and caches sessions by id in a local map, so each session is fetched once. EventService.details loads one event, throws ENTITY_NOT_FOUND if it is missing, and attaches the session. Neither method looks at the event's operationId, so the operation and its request never reach the caller.

I want one private helper that both list and details call, so the two paths stay in step. When operationId is null the helper does nothing. Otherwise it loads the operation with operationRepository.getById. It then loads the request with requestRepository.findById, passing the operation id, because a request's id is its operation's id. OperationService.fill already has the logic to attach session, process and request, but reusing it would pull in sessions and processes the event view doesn't need. That method is also package-private. So I'll inject OperationRepository and RequestRepository directly.

There are edge cases. findById may return null for an operation that didn't go through SMEV, and a null request is acceptable. If getById returns null for a dangling operationId, calling setRequest on the result would throw. That case probably needs a check, or at least confirmation that it can't happen. EventEntity and OperationEntity must expose setOperation and setRequest, and that still needs a look. I'm not caching operations in list the way sessions are cached. Tests should check three cases: an event without an operation has a null operation; an event with an operation gets that operation with its request; and an operation without SMEV gets a null request.